The test helpers and test javadocs point to numbered "jobs" such as job 9, 51 or 55. Those numbers mean nothing to anyone reading the code. Each comment should instead describe plainly what the sign-in flow or test does, so it stays readable and accurate without outside context.

In ServiceScreens, the javadoc on signInForm says it signs in through a tile's welcome and the shared user-name and password form, then adds "(job 51)". The javadoc on signInOAuth says the flow goes "as jobs 9 and 51 go" before describing the browser sign-in and the heosauth://oauth return link. The code is fine. The comments just lean on a numbering scheme a reader cannot follow, and that numbering may already be out of date.

I'll strip only the job references and keep every descriptive word, since the descriptions already say what matters. Rewording more would risk changing meaning. The test classes that use these helpers carry the same references, so ServiceOAuthSignInTest and the TIDAL, Amazon Music, Napster and Ximalaya tests in MoreServicesTest need the same cleanup. Other test files probably do too, so I'll search for "job" across the tests. Nothing changes at runtime, so no new test is needed beyond the suite still compiling and passing.